Connection handling for storage arrays misbehaves when things go wrong. If creating a WebSocket connection fails, callers get a RuntimeException wrapping the real StorageException instead of the StorageException itself. The stale entry for that storage id stays in the map, and the half-built client of the failed attempt is never closed, so repeated retries can leave sockets open. The idle-connection sweep can also close a connection that getOrCreate has just handed to a caller. Failures should surface as StorageException, failed attempts should leave nothing open, and the sweep should never close a connection that is in use.

Today getOrCreate calls connections.compute with a remapping function that reuses an existing connection when it is valid and the id is not 0. Otherwise it calls createConnection. Because the lambda cannot throw a checked exception, a StorageException from createConnection is wrapped in a RuntimeException. Callers then have to unwrap the cause to see the actual error code, such as the 401 path. The throw also aborts compute, which leaves the previous mapping in place. That entry is probably already closed by the lambda before it tries a new connection. The comment says it simply fails isValid next time, but in the meantime the map holds a dead object.

I want the lambda to record the StorageException in a one-element array and return null. A null return makes compute remove the mapping. After compute returns I rethrow the stored exception, so callers get the StorageException itself. I considered a custom unchecked wrapper that gets caught and unwrapped outside compute, but that is more ceremony for the same effect. The holder array keeps the lambda simple and guarantees the failed id has no entry. The next caller for that id then enters the creation branch cleanly. The exception is thrown before managedConn is dereferenced, so the null return never reaches setWsApiVersion.

Inside createConnection, the TrueNASWebSocketClient is a local inside the try, so neither catch block can reach it. When the handshake, SSL setup or authentication fails, that client's socket is simply abandoned. I'll hoist the variable above the try, initialised to null, and close it in both catch blocks. In the generic Exception branch, a null check is needed because URI parsing or the constructor itself can fail before assignment. In the StorageException branch, I need to confirm that every StorageException thrown in the try comes after the client is assigned. It probably does, because the URI constructor throws URISyntaxException, not StorageException. The existing 401 recording and the single generic error code stay as they are.

The cleanup sweep has a race. It checks conn.isExpired and then calls iterator.remove and conn.close outside the map's per-key lock. Between the check and the removal, a getOrCreate call can run compute, find the entry valid, touch it and hand it out, and the sweep then closes it under the caller. I'll replace iterator.remove with computeIfPresent on the key. That runs under the same lock as compute. It returns null, which removes the entry, only if the current value is still the same conn object and is still expired. Otherwise it leaves the current value. I close and count the connection only when the result is null. The outer isExpired check stays as a cheap pre-filter. The identity check matters because a fresh connection may have replaced the old one under the same key, and that fresh one must survive.

Related work on the client side turns a JSON-RPC error reply to auth.login into a fall-through or a 401, and stops debug logs from printing auth method params. That work does not touch this class, but it means a refused login reaches createConnection as a StorageException and now gets its client closed.

Tests should check several things. When createConnection throws, getOrCreate throws a StorageException, not a RuntimeException, with the original error code. Afterwards the map has no entry for that id. A later call attempts creation again, and the failed client has been closed. For the sweep, I want a test where an expired entry is refreshed or replaced between the pre-check and the locked removal. It should show that the entry is kept and not closed, while a truly idle one is removed and closed.